When several communities log in or out at nearly the same time, the live text contribution can get out of step with the real state. It can be added twice, or it can be left in place, or left missing, after the multi-community status changes. Logins run in concurrent jobs, and each one updates the contribution based on a shared "already added" flag. The contribution should be added exactly once when the status calls for it and the live text preference is on. It should be removed exactly once when the status drops to zero, however the login and logout events interleave.

Today, after a login or logout event has been handled, the code calls updateMultiCommunityStatus outside the login/logout lock. That method reads CommunityUtil.getMultiCommunityStatus. For status 0 it removes the contribution if _isContributionAdded is set, then clears the flag. For status 1 or 2 it reads the enableSametimeLiveText preference and, if the flag is clear and the preference is on, adds the contribution and sets the flag. Nothing guards the check-then-act on _isContributionAdded. Two concurrent login jobs can both see the flag clear and both call addContribution. A logout can also race an add and leave the flag out of step with what is actually registered.

The fix is to run the whole switch inside synchronized (_loginLogoutLock). That lock already serializes the login and logout handling, so reading the status and reading and writing the flag become one atomic step with respect to those events. I prefer this to marking the flag volatile, because volatile only gives visibility, not atomicity of the check and the set. I also considered moving the call back into the existing synchronized block in the event handler. Locking inside the method is safer for any other caller, and the comment at the call site should drop its "outside the lock" wording. One thing still needs a look: addContribution and removeContribution now run under the lock, so I need to confirm they don't block on the UI thread or take other locks in the opposite order.

A test should fire concurrent login events for two communities and assert that addContribution runs only once. A later logout down to status 0 should remove it exactly once.